The list widget's LayoutManager base class names most of its members with single letters (a, b, c, d, e, f, n, o, p, q through u), and several letters are reused across overloads. This makes custom layout managers, such as the span layout and the wrap-content linear and grid managers, hard to read and easy to get wrong. Every hook and reader should have a descriptive name matching what it does: measuring, horizontal-scroll capability, scrolling to a position, state save and restore, child and size access, child offsetting and decoration queries. Behaviour must not change.

Right now the LayoutManager inside RecyclerView exposes its hooks and readers under letters whose meaning lives only in short doc comments. a(Recycler, int, int) is onMeasure and falls back to rv.defaultOnMeasure. f(int, int) sets the measured dimension. e() answers whether horizontal scrolling is allowed. c(int) is scrollToPosition, d() returns saved state, a(Parcelable) restores it. n(), d(int), o(), p(), q() through t() and u() read the child count, a child, width, height, the four paddings and the item count. e(int) and f(int) offset children, and the statics a(View) through g(View) return position, decorated size and decoration insets. There is also a getChildCount() that only forwards to n(), so the same fact has two names.

The real hazard is overloading on the same letter. f can mean setMeasuredDimension(int, int), offsetChildrenVertical(int) or the left decoration width of a view. e can mean the horizontal-scroll check, offsetChildrenHorizontal or the bottom decoration. d can be the saved state, the child at an index or the top decoration. A subclass author who picks the wrong arity gets code that compiles and does the wrong thing, and in SpanLayout's shows() or the orientation helpers that mix is impossible to review. So I give every member the name its comment already states, drop the now-redundant comments, and let the single getChildCount() carry the body that n() had.

I rename in place rather than adding descriptive wrappers that forward to the letters. That is the approach getChildCount() already took, and it left two entry points for one value. Keeping both would also leave the overridable hooks ambiguous, because a subclass could override the old one while the view calls the new one. canScrollVertical(), scrollHorizontallyBy and scrollVerticallyBy already read well, so they stay as they are. I also rewrite the class doc so its list of readers uses the real names.

Inside RecyclerView the callers change with it. onMeasure delegates to mLayout.onMeasure. scrollByInternal, startDragIfMoved and the fling path ask canScrollHorizontally() where they asked e(). The offset loops use getChildCount() and getChildAt(). Outside this file, every subclass and helper has to follow in the same step. SpanLayout overrides canScrollHorizontally and uses the padding, size, position and decoration readers. WrapContentLinearLayoutManager and WrapContentGridLayoutManager override onMeasure and call setMeasuredDimension. VerticalOrientationHelper uses getHeight, getPaddingTop, getPaddingBottom and offsetChildrenVertical. The horizontal helper, LinearLayoutManager and GridLayoutManager probably need the same treatment and still need a look. So do any callers of scrollToPosition or the save and restore hooks, including the view's own instance-state code. The field this.i in the linear manager is outside the scope of this rename and stays.

The subtle edge case is an override that lacks @Override. If some subclass still declares e() or a(Recycler, int, int), it compiles fine as a new, unrelated method, and the base default quietly wins. Horizontal scrolling would then never happen, or wrap-content measuring would stop. The wrap-content managers and SpanLayout carry @Override, so the compiler will flag any mismatch there. I still need to search for bare overrides of the old names elsewhere. The final readers cannot be overridden, so a stale call to them is simply a compile error, which is what I want.

A test should pin down behaviour rather than names. A horizontal SpanLayout must still consume dx in scrolling and start a drag on horizontal movement past touchSlop, while a vertical one must not. The wrap-content grid should measure 7 items in 3 spans with 120-high children as 360 tall. offsetChildrenVertical and offsetChildrenHorizontal must shift every child by the given amount. Saved state should round-trip through onSaveInstanceState and onRestoreInstanceState.